When I add tracks to one of my albums, the selection is deduplicated and submitted by track number. Different tracks can share a track number, so valid picks get dropped or the wrong items are sent. Selected tracks should instead be identified by their card number, which is unique.

Right now collectUniqueTracks walks the selected positions and skips any index that is not below sourceList.size(). For each remaining item it reads track.trackNo and uses that value as the dedup key in collectedTrackIds. The submission path does the same thing: ExtractFieldFunction turns each MediaItem into String.valueOf(mediaItem.trackNo) for the comma-joined list. So two selected tracks that share a trackNo collapse into one, and the server gets track numbers where it probably expects card identifiers. I'm switching both places to cardNo so the dedup key and the submitted value stay consistent.

I'm keeping the local variable name trackNo. That avoids a larger rename while the behaviour changes. Any other place that compares against collectedTrackIds will need a look, since those values must also be card numbers. A test should select two items with equal trackNo but different cardNo and expect both to be collected. It should also confirm that out-of-range positions are still ignored and that a repeated cardNo is added only once.